On the buy screen, entering a quantity that is not a whole number, such as "1.5", a stray symbol, or a value too large to fit, makes tapping execute throw an uncaught parse error. It should ignore such input quietly, the same way blank, "." and "0" are already ignored.

The execute click handler is throttled with throttleFirst for one second. It trims the edit field and returns early for empty, "." or "0". Otherwise it calls Long.parseLong twice, once to compare against mStock_number and again to pass to buy. The comment says other input "must parse as a whole number", but nothing enforces that. Decimals like "2.5", anything with a non-digit character other than a leading sign, and values beyond the long range all throw NumberFormatException inside the subscribe lambda. That subscription has no error handler, so the error probably crashes the screen or ends the click stream.

I'll parse once inside a try/catch and return on failure. I'll then use that single value for both the stock check and buy, which also drops the duplicate parse. Restricting the input type instead would still leave the handler fragile to pasted text. A test should pin that non-numeric, decimal and overflowing input send no request and show no toast, while a valid quantity above stock still shows the toast.